The lesson screens (live, on‑demand and chat) depend on a presenter whose interface is named as if it were a view, and whose methods are named after things they do not do. The call that follows an article's author is called as if it shows a chat message. The call made when no older chat history is left is called as if it sets the refresh state. Anyone reading the activities has to open the implementation to learn what each call does. The presenter contract should be named as a presenter, with methods named for what they do. Behaviour must not change.

Today `LessonOnDemandActivity`, `LessonLiveActivity` and `ChatActivity` all extend `BaseActivity<LessonLiveView>`. The real view role is `ChatView`, which these activities implement, so the type argument reads backwards. `LessonLivePresenterImpl implements LessonLiveView`, and the Dagger modules provide it under that name.

The method names are also off. In the on‑demand activity, `presenter.setRefreshing(loadingMore)` is called in two cases: when filtering leaves `chatBeans` empty, and when `chatPosition` is negative because every page has been read. In the implementation, when the flag is true it stops refreshing and shows the "no data" toast, so it signals the end of the history. `showNewMessage` maps a type‑0 `NewMsgInfo` through `msgMapper` and adds it to the list. `showChatMessage(hospitalId, type)`, fired from `tv_news_article_author1_follow` with `authorId` and `followState`, calls `RetrofitService.getFollowStatus` and reports `showResult("follow")`. The parameter name `hospitalId` fits nothing at this call site.

I'll do this as a pure rename, not as a second interface with forwarding methods. Keeping the old names alive beside new ones would leave two names for one contract and keep the confusion. The new interface `LessonLivePresenter` keeps extending `MapView`, so `showMap` calls such as `presenter.showMap(14, null)` keep working. It declares three methods: `addMessage(boolean, NewMsgInfo)`, `onHistoryEnd(boolean)` and `follow(String id, int state)`. One name collision needs care. The LessonOnDemandModule comment says "LessonLivePresenter is reused under LessonLiveView". That phrase meant the implementation class, so it has to become `LessonLivePresenterImpl` reused under `LessonLivePresenter`. Otherwise it would now name the interface twice. The matching comment in `LessonLiveModule` and the class comment on `ChatActivity` need only `LessonLiveView` replaced with `LessonLivePresenter`. `follow` sends id and state as given, and I'll word its doc comment to match.

Everything that names the old type has to move together, or the build breaks:
- the three activities' generic arguments and imports;
- `ChatModule.provideLivePresenter`, `LessonLiveModule.provideLessonLivePresenter` and `LessonOnDemandModule.provideOnDemandPresenter`;
- the `Provider<LessonLiveView>` field in `LessonOnDemandActivityComponent`.

The presenter factory and the members injector that component references probably carry the type as well and still need a look. The old interface file should probably go once nothing refers to it. I'll also check the live and chat activities for calls to the three renamed methods.

Since nothing should change at runtime, a clean compile and Dagger graph is the main check. Beyond that, a test should pin down four behaviours:
- `onHistoryEnd(true)` stops refreshing and shows the refresh‑no‑data toast.
- `onHistoryEnd(false)` does nothing.
- `addMessage` still puts a type‑0 message into the list.
- `follow` passes its id and state unchanged to `getFollowStatus` and ends with `showResult("follow")` on success.